The tool-module tests reach into vendor SDK internals instead of checking what the uni-app JS actually gets back. The face-check case asserts that a specific face-scan screen launches and how its result code maps to a status. The login flow also checks the Passport session's bduss directly. These make the suite depend on third-party behaviour we don't own. I want this test class to cover only the tool module's own contract: video, update, app store, share, navigation and account centre. The login path should be judged by our own token, so the suite stays meaningful and stable.

Right now the tool-module test class has a face-check case. It calls goToFaceSDK with a callback that collects answers into a list. It then expects the next started activity to be ScanFaceHintActivity. It feeds onActivityResult a cancel, which must leave the list empty, and then an OK, which must yield a JSONObject with status 1. Separately, the passport-centre flow signs in, waits until LoginManager has a non-empty token, and then asserts that SapiAccountManager's session bduss is non-empty before calling goToPassportCenter. Both checks pin vendor SDK classes and state rather than our module's behaviour.

Across the wider test set the same pattern shows up. There are push-lifecycle assertions on PushManager, cloud-control processor registration, and welcome-screen binding details. All of these are being pared back to what the app itself guarantees. So here I drop the face-check test outright rather than trying to rewrite it around some other face entry point. The class doc should then list only video, update, app store, share, navigation and account centre. For login, the LoginManager token wait already proves that sign-in completed from the app's point of view. The extra bduss check adds coupling to the Sapi session object without telling us anything the token doesn't.

Once the face test and the bduss assertion go, several imports become unused: JSONObject, ScanFaceHintActivity, SapiAccountManager, ArrayList and List. The answers field also goes, since nothing else uses it. The setup that builds the PandoraEntry host and the UniSDKInstance stays as it is. Whether the module still exposes goToFaceSDK, and whether anything else references ScanFaceHintActivity, still needs a look. I shouldn't assume the feature itself is gone just because the test is.

What the remaining tests should pin down is unchanged. The passport-centre path should still log in through the Passport page, reach a non-empty LoginManager token, and then open the account centre. The other tool calls keep their existing assertions. I also want to confirm that assertFalse is still used elsewhere in this class before leaving its import alone.